The Tencent map plugin forwards the host activity's lifecycle steps (create, start, resume, pause, stop, destroy) to its map view factory through a separate `mapview` package that defines its own event type. The lifecycle step type should live with the map controller in the plugin's main package, so the plugin, the factory and every map share one definition. The factory should build one controller per map view from the creation arguments and pass each lifecycle step on to every map it made. Maps must still pause, resume and tear down with the activity.

Today the plugin stores the Flutter binding in onAttachedToEngine. On activity attach it creates a TencentMapViewFactory from the binary messenger and the activity Lifecycle, but only if none exists yet, and registers it under "tencent.fenmetix.com/map". As a DefaultLifecycleObserver it maps each callback, onCreate through onDestroy, to handleLifecycleEvent with the matching LifecycleEvent constant from the mapview package. The lifecycle vocabulary therefore lives apart from the controller that acts on it. The map controller should instead expose applyMapState with a type that sits next to it.

I am moving the step enum into com.fenmetix.tencent.map as MapState with the same six values. The plugin calls onMapStateChanged on a new MapViewFactory, and that factory loops over the controllers it created and calls applyMapState on each. The plugin file references MapState without an import, which only compiles if the plugin itself is in com.fenmetix.tencent.map. I still need to confirm that package declaration. The factory's package is the odd name `in`, which is a Kotlin keyword, so every import of it must be written with backticks. MapViewFactory is internal while the plugin class is public, but the property holding it is private, so this is fine as long as both are in the same module. I am keeping a thin one-to-one mapping in the plugin rather than passing Lifecycle.Event straight through. The factory already gets the Lifecycle, but an explicit enum keeps the controller's contract small and clear.

The rest of the plugin stays as it is. The factory is still created lazily only when viewFactory is null, it still relies on flutterBinding being set first, and the registration id is unchanged. A lifecycle step that arrives before any map exists does nothing, because the controller list is empty. The old mapview factory and its event enum have to go, and I need to search the project for any remaining references to LifecycleEvent, TencentMapViewFactory or handleLifecycleEvent. TencentMapController also needs initMap taking the creation-argument map and applyMapState, and I should check that they exist with those signatures.

A test should drive each DefaultLifecycleObserver callback on the plugin and check that every controller the factory created receives exactly the matching MapState, for example PAUSE on onPause and DESTROY on onDestroy. It should cover two maps to prove the step fans out to all of them. It should also confirm that repeated activity attaches reuse the same factory instance.